When I switch to the back camera, open the settings panel and turn the torch on, the torch does not survive a round trip of camera switches. After I flip to the front camera and back to the back camera, with the settings panel still open and the torch still selected, the preview comes back without the torch lit. The torch should burn again whenever the back camera returns, as long as it was left on. Otherwise the setting shown and the actual light disagree.

Switching cameras tears down the preview session and builds a new one. The preview request that `Camera2Controller` holds in `previewRequest` probably gets rebuilt from defaults for the new camera. The torch is a back-camera state, and the front camera has no flash to carry it. So after a front-and-back round trip, the fresh back-camera request probably no longer has `FLASH_MODE_TORCH`, even though the page still thinks the torch is selected.

I want the torch choice to outlive the session rather than be read back from whatever request is current. Whatever remembers that choice has to reapply it when the back camera opens again, and it should not try to apply it to the front camera. I still need to check where the page and the controller keep that flag, and whether the settings panel being left open matters. The panel might re-sync the torch view on the switch and clear the flag, so I keep the panel open in the scenario. Clearing the flag on the front switch would be the easy mistake here.

The test needs to pin down the real capture state, not just the toggle's look. It starts the screen and clicks `btn_switch_camera` once to reach the back camera. It opens `tv_camera_setting`, taps `tv_setting_torch` and waits with `CameraScreen.awaitCamera()`. It then reads `previewRequest` by reflection and checks `FLASH_MODE` is `FLASH_MODE_TORCH`, which confirms the starting point. Next it switches twice, waiting after each, and asserts that `isFrontCamera()` is false and the flash mode is `FLASH_MODE_TORCH` again. The reflection is awkward, but it checks what the camera is actually asked to do.